In HomeTabFragment, the tab page list builds SupportLightFragment and StarPageFragment by their fully qualified package names, while the other tabs use short names with imports. The list should read consistently and the tabs should behave exactly as before.

HomeTabFragment keeps a `pages` list of fragment factories for the tabs: HomePageFragment, SupportLightFragment, StarPageFragment, SignListFragment and MineFragment. Three of these are imported and written by their short names. Two are written inline with their full package paths under `module.support_light` and `module.star`. Nothing is broken. The problem is that the list is noisy and inconsistent, which makes the order of the tabs harder to scan.

I'll add imports for `module.star.StarPageFragment` and `module.support_light.SupportLightFragment` next to the existing module imports and use the short names in the lambdas. I'll keep the order and the lazy `() -> Fragment` factories as they are so tab indices don't move. The one risk is a name clash with another class of the same simple name already in this file, so I'll check the imports for that. Nothing changes at runtime. A quick check that each tab position still creates the same fragment type is enough.